The view-model bindings in our Dagger UI module point at the wrong classes. Many imports name view models in the `common` package that are not the classes the screens actually use; the real ones live in `o`, `app` or `shared`, sometimes under different names. The bindings should be keyed by the real view model classes, so that a screen asking for its view model gets the one that was bound. Until then, those screens probably either fail to build or get no view model at runtime.

Today the module imports names such as `common.MoreMenuViewModel`, `common.LoadIbanViewModel`, `common.UpdateAddressViewModel` and `common.ResultViewModel`, and its `@Binds` methods are written against those names. The classes the screens really use live elsewhere. Some keep the same simple name in another package, like `o.MoreMenuViewModel`, `shared.ResultViewModel` and `app.TransactionHistoryViewModel`. Others have a different name, such as `app.QrBillEmailViewModel`, `o.StateLabelViewModel`, `common.RegistrationViewModel` and `app.ErrorViewModel`. Whatever the binding map is keyed on, it is probably not the class a fragment passes to its view-model provider, so those bindings never match.

I only want to change the imports. For entries that keep their name, I import from the right package. For entries with a different name, I use an `as` alias that keeps the name the module already uses. That leaves every `@Binds` method and its key untouched, and the key now resolves to the real class. The alternative is renaming each binding method and parameter. That would touch far more lines, and it would hide the one real fix, which is which class each name means.

Some targets still need checking. A few do not look like view models: `o.ContentView` for `ObneVanOverviewViewModel` and `o.AddressModel` for `UpdateAddressViewModel`. I need to confirm each one is really a `ViewModel` subtype, or `@Binds` into the `ViewModel` map will not compile. A test should build the view-model factory and request each real class, for example `o.MoreMenuViewModel` and `shared.ResultViewModel`. It should get a non-null instance of that class, and no two keys should collapse onto the same class.